The order-tab presenters (all orders, shipping, cancelled, refund, and probably others) each carry their own private copy of the same Retrofit callback. It sends a reply to the success path only when the HTTP status is 200 and the body's code is 200, and otherwise shows an error message on the fragment. Because the copies are identical, any fix to that rule or to the error text has to be made in every presenter, and they can drift apart. The presenters should share one implementation, with the behaviour each tab sees today unchanged.

Each presenter defines a private abstract inner class Reply that implements Callback. In onResponse it calls onData when response.code() is 200, the body is non-null and body.code is 200. Otherwise it calls onError with the body's getMessage(), or with response.message() when there is no body. onFailure passes the throwable's message to onError. The default onError calls the enclosing fragment's onStringReceived. The class reaches its fragment only through the outer presenter, so it cannot be lifted out as it stands.

I will move Reply to a single place and have it take the fragment in its constructor, so each call site becomes new Reply<...>(fragment). The fragments are different classes (_AllOrderFragment, SendGoodsFragment, UnEvaluateFragment, RefundFragment). The shared class therefore needs a common type that provides onStringReceived, and I still need to check what these fragments have in common. The callers override onData and onError with package-private methods, so the shared class probably has to sit in the same package as the presenters, or its methods have to become wider. Its decision logic stays exactly as it is.

Some callers need more than a changed call site. AllOrderPresenter has an inner subclass, Done, that extends Reply; its constructor must now call super(fragment). UnEvaluatePresenter.deleteOrder overrides onError to call onDeleteFailed, so onError in the shared class must stay overridable. After each presenter's copy goes, its imports of Call, Callback and Response are no longer used. A test of the shared class should cover these cases: a 200 response whose body code is 200 reaches onData; a non-200 status, or a body with another code, reaches onError with the body's message; a null body reaches onError with response.message(); onFailure passes the throwable's message. It should also check that an overridden onError is used in place of onStringReceived.